When the home screen is briefly covered by a dialog and then comes back, the app decides it has gone to the background. In-app notifications get switched back on and the video "out" event fires while the user is still in the app. After that, actually leaving for another app is no longer noticed as going to the background. Background detection should match whether any of the app's activities is still visible, so notifications and the video event fire only when the user really leaves.

In App's lifecycle callbacks, activityAount goes up in onActivityStarted but comes down in onActivityPaused, and reaching zero there counts as going to the background: notifications come back on, VideoInOutListener.outVideo() fires and "App退到后台" is logged. A dialog only pauses HomeActivity. So the counter hits zero while the activity is still visible, and the background work runs too early. Resuming does not start the activity again, so nothing brings the counter back up. The later pause when the user really leaves drops it below zero, it never hits zero again, and the real trip to the background is missed. The root cause is pairing a started event with a paused event, which are not symmetric.

The fix is to move the decrement and the zero check, unchanged, into onActivityStopped and leave onActivityPaused empty. Started and stopped come in pairs, so the counter now counts visible activities. Switching between two activities also stays above zero, because the new one starts before the old one stops. I also fix the comment in onActivityStarted that still says the counter drops to zero in onActivityPaused. The test should build HomeActivity, pause and resume it, and check that the app's foreground check is still true. Then it should pause and stop it and check that it turns false. That covers both the early false background and the missed real one. The test assumes the foreground check follows this counter, which probably holds but is worth confirming.